The patient search screen keeps its own private copy of the bind-loading state instead of using the shared result state the other view models rely on. Loaded binds and load errors should flow through that common state, so every screen reports loading outcomes the same way and observers can watch one source.

Right now the load coroutine posts Result.Success with the binds, or an empty list when the body is missing, and Result.Error with the error body text, into a local resultState. The filtering MediatorLiveData also reads and observes that same local field. The shared base probably already exposes a result LiveData and a setter, which RecordsViewModel reads as a plain result property. So I route both outcomes through the setter and point the filter and its addSource at result. Keeping the local field and mirroring it into the shared state would leave two sources that can drift apart.

The shared result likely carries more states than Success and Error, or none at all yet. The filter therefore needs an explicit else branch that leaves the output untouched, matching the existing comment. The calls that now pass null, null, null to toDoctorProfile belong to a separate signature change. A test should check that a successful load with an empty query yields the loaded list unchanged, that a query matches last names ignoring case, and that an error reaches the filtered output.